BottomSheetContainerActivity no longer builds against the updated base navigation helpers and the current activity API. Its three deep-link helpers (arrival city details, boarding status, and the sky clubs result list) still call the old route-navigation function. Its onNewIntent override still takes a nullable Intent. The activity should compile again and behave exactly as before. Each helper must still open the same destination with the incoming intent's extras, and new intents must still route through the same deferred, action-based handling.

Each of the three private helpers passes the view model's nav controller, the destination's route() and intent.extras to a free function, navigateToRoute, from the base module's viewmodel package. That package now offers the navigation as a navigateTo extension on the nav controller, so the old import and call style need to go. I call navigateTo directly on appStateViewModel.navController with the same route and extras. Reading navController as a property also matches how other callers are moving off getNavController(). I could keep a small local wrapper under the old name, but that just brings back the indirection the base module is dropping. The navigateToRouteWithArgs import is still used elsewhere in the file, so it stays as it is.

The onNewIntent(intent: Intent?) override probably no longer matches the superclass, which now seems to declare a non-null Intent. I change the parameter to non-null. The body passes the intent on to super and posts the navigation so it runs after onNewIntent returns, and none of that needs to change. The comment's point about unknown or null actions still holds, because the Intent itself is non-null but its action can still be null. One edge case: intent.extras can be null, so I need to confirm that navigateTo accepts a nullable Bundle, as navigateToRoute probably did.

Tests should pin down three things. First, each helper navigates to its own destination: CityDetailsDestination, BoardingStatusDestination or AirportSkyClubsResultListDestination. Second, the intent's extras arrive as the navigation arguments, including when there are none. Third, onNewIntent with an unknown or null action does nothing, and a known action navigates only after the posted message runs, not during the call itself.